Looking up a generated enum by an integer value that no constant has fails in a different way depending on the class. In GArea, the ShowEdgeLabels, EditMode and LabelPlacement lookups even call their error helpers the wrong way round. Every such lookup should fail the same way, with the same message, so callers and tests can rely on one behaviour.

In GArea, the swigToEnum fallbacks for ShowEdgeLabels, EditMode and LabelPlacement call MessageBuilder3.fail on a message built by SwitchDispatcher.concat. That is the reverse of how most of the other enum classes pair these two helpers. The other classes are not consistent either. They use fail, raiseInvalidArgument, raiseArgumentError, raiseIllegalArgument, illegalArgument, reportError, reportInvalidArgument and failArgument on SwitchDispatcher, and build, join or concat on MessageBuilder3. So an unknown value may be reported differently from class to class. I want a single path: SwitchDispatcher.throwIllegalArgument applied to MessageBuilder3.concat("No enum ", X.class, " with value ", swigValue). CellType and ChainMode already call throwIllegalArgument, and most classes already use MessageBuilder3.concat, so I am converging on existing helpers rather than keeping a pile of aliases.

The trailing return null stays. The compiler cannot tell that the helper never returns, and the null is only reached if the call comes back. The comment above the ShowEdgeLabels fallback still names fail, so it needs a look so that it matches. The same rewrite applies to GMesh and the standalone enum classes. A test should call swigToEnum with an out-of-range value for a few of these enums. It should assert that an exception is thrown, probably an IllegalArgumentException, that null is never returned, and that the message follows the "No enum … with value …" form.